The Dagger factories, including ItemDetailNavigatorFactory, type their injected providers as `L9.a_2`, an unclear type instead of the standard provider interface. They should use `javax.inject.Provider`, so the factories read plainly and match what Dagger's generated code expects.

Right now ItemDetailNavigatorFactory holds its dependency in a field typed `a_2<ItemDetailRewriteFragment.Factory>`, assigned from the constructor argument. Its `get()` calls `itemDetailFragmentProvider.get()` on each invocation and wraps the result in a new ItemDetailNavigator. The doc comment also says ItemDetailFactoryProvider is stored "as its a_2 supertype". The behaviour is fine. The trouble is the type name, which hides that this is simply `javax.inject.Provider`. I'll swap the import and the field type to `Provider`, and reword the comment to match. `get()` stays exactly as it is. I'm not adding a typealias or wrapper, because the standard interface is what every Dagger factory already speaks.

The same rename has to land in the other factories: the item.detail.nav navigator, the `*ProviderFactory` classes over `C_2`, CellularServiceImplFactory, RetrofitServiceProvider, PersonNavigationFactory, VelreTraNavigatorFactory's `create` and the rest. A full build is the real check. I also still need to confirm that ItemDetailFactoryProvider implements `Provider`, or the assignment won't compile. A small test could confirm that two `get()` calls produce two distinct navigators, each built from a fresh `get()` on the provider.